When the user sends the video player to the background and comes back, the video does not play again. The surface is destroyed, the player is left idle with no source, and on return the screen sits there with the play button doing nothing. Resuming should re-prepare the video and play it as before. Two smaller problems are also wanted fixed. Leaving the screen should not leave a timer thread running. Repeated touches should hide the bottom bar only once, 5 seconds after the last release, and not 5 seconds after each earlier touch.

In surfaceDestroyed the code calls stop and reset on the player, which returns it to idle. The comment there says a data source must be set and it must be prepared again. Nothing does that. surfaceCreated only attaches the display and the listeners, so the player stays idle for good. isPrepared keeps the timer and play button inactive, and that turns into a permanent dead state. I will record whether the player actually had its source at destroy time. That is true if it was prepared, or if it was still preparing, which I can tell because bufferProgressBar is visible. If so, surfaceCreated sets the path and calls prepareAsync again, and it shows the spinner. The existing onPrepared path then takes over. A player that never got a source, such as one still waiting on a network decision, must not be given one here, so the check is needed and I cannot reload blindly.

onDestroy cancels timerTask but not the Timer itself, so its thread lingers. I will cancel the timer too, after releasing the player. In the touch handler, each finger release posts the hide runnable on a fresh Handler, so earlier posts fire early. I will post on playerHandler and remove any pending callback first, so only the last release counts.

The test should use a player with invalid-state emulation and let it prepare and start. It then drives surfaceDestroyed and then surfaceCreated through the holder's callbacks, and asserts that the player is playing again after idling. Clicking btnPlay should then pause it, which proves the play button works again after the reset.